Several OLAP-to-MDX transformation and node classes check node categories and types with bare integers such as 1021, 1061, 1001 and 1002. Nobody can tell what these numbers mean, and they could quietly go wrong if the type codes change. The checks should refer to the named node-type definitions so their intent is readable, with no change in behaviour.

In the V5 Subset conversion check, `isOfCategory(1021)` is how I verify that the first argument is a set expression. `isOfCategory(1061)` is how I verify that the second argument (with two arguments) or the third (with three) is a numeric value expression. The trace messages say this, but the numbers themselves don't. The same literals turn up in TransformNonDetailGroupBodyItems, MDXSummaryFunction and the forecast converter, along with 1001, 1002, 1013, 1022, 1067 and 1068. OLAPNodeTypeEnum already names these codes: ABSTRACT_MDX_SET, ABSTRACT_MDX_VALUE_EXPRESSION, ABSTRACT_MDX_NODE, MDX_QUERY and so on. I'm going to use those names instead of adding local constants or helper predicates, because that keeps one source of truth.

This is meant to be a pure rename. I need to confirm that each enum constant equals the literal it replaces. A mismatch here would silently change which arguments pass validation. I'll leave the conditions exactly as they are, including the current behaviour that with three arguments the second is not checked. The value 201114 in the forecast converter probably belongs to a different enumeration, so I'm leaving it alone for now. The existing tests for Subset, summary and forecast conversion should pass without changes.